When the internal database is upgraded from a version before 17, the thumbnail column of t_meta_file is emptied so thumbnails get rebuilt. The column name that upgrade relies on should come from the table's own column definitions, so the upgrade cannot drift from the schema.

This table class declares every column as a ColumnSpec constant: thumbnailData, the meta_data columns, restFromId and so on. The upgrade step that clears thumbnails probably names its column on its own rather than through thumbnailData. If that column is ever renamed, the upgrade would then point at the wrong name. I want a single source for the name. I also want a clear record of which t_meta_file columns the upgrade works on, and why.

I could have the upgrade reach for thumbnailData.name directly. Instead I'll add a small nested holder whose constant takes its value from thumbnailData.name. Its comment says the column is emptied on upgrades from before version 17 so thumbnails are made again. That keeps the rule next to the schema, and further columns can join the holder later. The upgrade code still needs a look so it reads this constant. A test should check that the constant equals thumbnailData.name, and that upgrading from a version below 17 empties only that column.